The top app bar code no longer compiles. ShowIcon now takes its icon and tint through renamed parameters, and the old names are rejected. The file also uses Material 3 APIs that are marked experimental. The action, navigation and title-icon content should build again and keep rendering their icons tinted fixWhite, as before.

Today ActionBoxContent, NavigationBoxContent and TitleBoxContent call ShowIcon with imageResource and iconColor. Across the design kit, ShowIcon's call sites are being aligned on icon and colorOverride, so these three calls break. Each one passes fixWhite. That colour is the point: per the comment, the icon stays white whatever colour the theme uses. So I'm only renaming the named arguments and passing the same values. The content and the colour stay the same.

The file also uses experimental Material 3 APIs, probably through the top app bar. Sibling files handle this with a file-level @file:OptIn(ExperimentalMaterial3Api::class), and I'll do the same here rather than annotate single functions. I still need to check that nothing else in this file calls a renamed parameter. A screenshot or UI test should confirm that the action, navigation and image-title icons still render with the fixWhite tint under a non-default theme.